Tapping the back arrow on the custom charter PDF page doesn't work, because that page is hosted in an activity that has no navigation graph. The back arrow should leave the page the same way the system Back button does, so users aren't stuck on it.

Right now the click listener on backImageView in CustomCharterFragment calls NavHostFragment.findNavController(this).popBackStack(). That only works if the fragment sits inside a NavHostFragment. The activities that host this page have no navigation graph, so no NavController can be found. The back arrow probably throws an exception rather than closing the screen. I will route the click through requireActivity().onBackPressed() instead. That is the same path the hardware Back takes, and it lets the hosting activity decide what to do: pop its fragment back stack or finish. This matches how GeneralAboutFragment now handles its backPressCall. After this, the NavHostFragment import is unused, so I drop it. I also leave a short comment explaining why navigation isn't used here.

A test should open the page in its host activity, tap backImageView, and confirm the screen closes without a crash. I still need to check whether any host uses a nav graph for this fragment.